In the user address list, an address whose default flag is null can show the "default" badge when its row is reused from an address that was the default. Only real default addresses should ever show the badge. This matters because users rely on the badge to know which address orders go to.

In onBindViewHolder, UserAddressAdapter sets tvUserAddressDefault to VISIBLE when getDefault() is true. It sets it to INVISIBLE when the flag is false, which keeps the badge's space so the layout does not shift. When getDefault() returns null, nothing touches the badge. RecyclerView reuses view holders, so a holder that last showed a default address keeps its visible badge when it is bound to an address with a null flag. The fix is to treat null as "not default" and add an else branch that also sets INVISIBLE. I use INVISIBLE rather than GONE to match the existing false case. I also update the comment above the null check, which currently describes the leave-as-is behaviour.

Sibling adapters have the same stale-state problem, such as the order product attribute and the withdraw time text. They are being fixed alongside, so the rule is consistent: every bind path sets every view. A test can use the rebind helper in Shop to bind a row that showed a default address to an address with a null flag. It should then assert that the badge is not visible. It should also check that a true flag still shows the badge.